The application class handles network requests through types and calls with meaningless one-letter names: `o` for the queue, `n<T>` for requests, and calls like `a(...)`. Nobody can tell what `addToRequestQueue` or `getRequestQueue` does without digging, and callers cannot easily use the standard HTTP library API. The class should use the library's readable public API, and the tagging and lazy-creation behaviour should stay the same.

`StarterApplication` keeps a lazily created request queue of type `o`. `addToRequestQueue` takes an `n<T>`, tags it with `TAG` through `req.a((Object) TAG)`, and enqueues it with `getRequestQueue().a(req)`. `getRequestQueue` builds the queue through `com.a.a.a.n.a(getApplicationContext())`. The comments say the intent: every request is tagged so all of them can be cancelled together, and the queue uses the application context so it can outlive any Activity. The names match the roles of Volley's `Request`, `RequestQueue` and `Volley.newRequestQueue`, so I'll import those and call `setTag`, `add` and `newRequestQueue` directly. A local wrapper over the unclear types would keep the confusing imports in place, so I'm not doing that.

The behaviour should not change. The queue is still created once, on first use, from the application context, and each request still carries `TAG`. The return type of the public `getRequestQueue` changes, and so does the parameter type of `addToRequestQueue`, so every caller that builds requests or holds the queue probably needs the same switch to `Request` subclasses. The build also needs Volley as a real dependency, and that needs checking. A test should confirm that a request passed to `addToRequestQueue` gets `TAG` as its tag, and that repeated `getRequestQueue` calls return the same instance.